The view binding for the device-group add/delete screen exposes its bottom action view as `addDeleteText`. That name describes the label's text instead of its role, which is the screen's confirm button. Callers in the device-group module should be able to refer to it by a name that matches what it does. This matters because related bindings in the module are being renamed at the same time, and the names should stay consistent.

Right now `QuecDeviceGroupActivityGroupDeviceAddDeleteBinding` looks up the view with id `R.id.tvAddDelete` in `bind`. It holds that view in a public final `TextView` field called `addDeleteText`, and passes it through the private constructor next to the error view, no-data binding, recycler view and title bar. The screen uses that view as its confirm action, so `confirmButton` is a clearer field name. I'm keeping the layout id `tvAddDelete` unchanged. Renaming the id would mean editing the XML and any other references to it, which is a wider change than this needs. The missing-id branch builds its error message from whatever id was being looked up, so it still names `tvAddDelete` correctly.

The rename has to reach the public field, the constructor parameter and assignment, the local variable in `bind`, and the final constructor call, so everything lines up. The FrameLayout cast and the lookup order stay as they are. The add-group binding is getting a similar rename, from `sureText` to `tvSure`. Because the public field name is changing, every activity or fragment that reads `binding.addDeleteText` probably needs updating, and I still need to search for those uses. A test should check that `bind` on the inflated layout returns a binding whose `confirmButton` is the `tvAddDelete` view.